In the video gallery screen, tapping a GIF is supposed to show the "Please Select only Images" toast instead of opening the aspect dialog. Today this only happens for files ending in lowercase ".gif". A file ending in ".GIF" slips through and opens the dialog as if it were a normal item. Both spellings should be rejected the same way. The screen's ad slots (the main container, the loading dialog and the options dialog) also need to be handed to the shared ad loader in the same form that the other gallery, drag, crop and effect-list screens now use.

The click handler in the gallery adapter's onImageClick reads the tapped item's image path. It shows the toast when the path ends with ".gif" and also does not end with ".GIF". The second half can never change the result, because a string ending in ".gif" cannot also end in ".GIF". So the test reduces to "ends with lowercase .gif". Every uppercase ".GIF" path falls into the else branch and opens the aspect dialog with that file. The doc comment above the method even describes this lowercase-only behaviour. I believe the intent was an either-or check, and the negated AND was a slip.

The smallest fix is to turn the negated AND into an OR of the two endsWith calls and keep the rest of the branch as it is. I could lowercase the path and compare once. That would also catch mixed forms like ".Gif", but it changes the matching more broadly than asked. I will keep to the two spellings named in the task and update the method's doc comment to say that both ".gif" and ".GIF" show the toast. Mixed-case extensions still go to the dialog, and that is worth raising as a follow-up. A test should pin three cases: a lowercase ".gif" path shows the toast, an uppercase ".GIF" path shows the toast, and an ordinary file path opens the dialog with its absolute path.

The ad part is about consistency. This file passes the result of AdViewHelper.getAdView from the ads package into EffectAdLoader.showUniversalAd in three places: the activity's adContainer, the loading dialog's adContainer and the options dialog's adContainer. The other screens are moving to LayoutUniversalBinding.bind on their container views. That probably means showUniversalAd now expects that binding, so this screen has to follow or it will likely stop compiling. I will swap the import and bind each of the three container views the same way. The boolean argument stays false, and each dialog call stays inside its existing try block.

Still to check: that each adContainer root actually matches the universal layout, since bind is likely to throw on a mismatch. The dialog calls are inside try blocks, so a failure there would be logged rather than crash. The activity-level call has no such guard in the lines I'm touching, so that one matters most. A quick manual run of the gallery, the loading dialog and the options dialog should confirm that each ad slot still fills.